The SDK has no way to reach the server's wallet endpoints. The app needs to support a user wallet. That means checking the account, sending red envelopes to a single chat or to several discussions, grabbing envelopes and viewing who received what. It also means verifying a mobile number by secure code, changing that mobile, setting or changing the pay password, and listing transactions. These flows need to be callable from the SDK, and they should work without a UI thread hanging.

The URL manager already builds every endpoint from a base (for example `admin()` for the new-friend page) plus a path, with `%s` placeholders that callers fill using `String.format`. Nothing in it covers the wallet yet. I'll add one getter per wallet endpoint, each on `api()` and each ending in an `access_token` query parameter. The grab and gain-detail endpoints also take the envelope id as a path segment placed before the token. Each getter gets a short comment naming its placeholders in order, because the grab call formats envelope id first and then token, and a swapped argument would fail quietly. I keep this pattern of raw format strings rather than a helper that injects the token. That matches the rest of the class and keeps the call sites uniform.

The callers go in a new blocking `WalletSyncNetService`. Most of its methods wrap a URL with a shared token-filling helper, while grab formats both values directly. The request and response JSON classes use snake_case names such as `captcha_key` and `new_password`. The verify step returns a captcha key that authorises a later mobile or password change. The reset and password paths are different endpoints, so I need to make sure each one points where the server expects. A test should format each getter and check the exact path, the placeholder count and the order for the two-argument ones.